The cart tests rely on the cart list laying out its child rows, and under Robolectric that layout is not reliable. Opening the cart can time out waiting for two children, and rows fetched for clicks may not reflect the current cart. The tests should read and click cart rows as the list's adapter shows them now, without waiting on layout.

Right now `open()` waits until the list has an adapter and exactly two laid-out children. `line(cart, i)` waits for more than `i` children and returns `getChildAt(i)`. Both depend on the ListView measuring and laying itself out in the test environment, which I can't count on. Even when it does, a child is whatever view the list last laid out, which may lag behind the adapter after a price or quantity change. The fix is to stop depending on layout. `open()` only needs an adapter. `line()` asks the adapter for a fresh view via `getAdapter().getView(i, null, list)`, so it reflects the data at that moment and needs no waiting. The insurance tests already use this approach for their rows.

A freshly built row only works if the adapter wires its click listeners inside `getView`, which I probably can rely on for `tv_add`, but it is worth a look. Because each click now acts on current data, I also call `settle()` after the select-all assertions and before tapping add, so earlier work has finished first. A test should pin down that tapping add on line 0 moves the total to ￥166.00.